The streaming and on-demand service binders each hard-code the notification id 12345678 at every create and cancel call. If any one call drifts, the cancel in clean() stops dismissing the notification. Every create and cancel should use one shared id that cannot drift apart.

In StreamingServiceBinderExo, the connecting notification is created with the literal 12345678, and clean() cancels with the same literal. A comment next to the create call warns that this id must match the one cancelled in clean(). That rule lives only in the comment; nothing in the code enforces it. OnDemandServiceBinderExo repeats the literal in its buffering, connecting and playing notifications and in its cancel, and a comment there says every call uses that id. With this many copies, one mistyped or changed value would leave a stale notification behind after clean().

I'm replacing each literal with a single NOTIFICATION_ID. Both binders use it, so they probably share it through a common place, likely the StreamingServiceBinder and OnDemandServiceBinder bases or something they both reach. Where it lives still needs a look. Its value must stay 12345678 so the behaviour is the same. I'm also rewording the OnDemand comment to name the constant. A test should check that the id passed to createNotification equals the one passed to cancel in clean() for each binder.